When someone raises a service request on a device set to a non-English language, the entry date is sent with a localized month name instead of an English abbreviation. The backend probably expects something like "05-Mar-2024". Dates should always go out in English, whatever the device locale.

In FragmentRaiseSR, the request's entry date comes from a SimpleDateFormat with the pattern "dd-MMM-yyyy" and no locale. That constructor uses the device's default locale. The "MMM" part turns into the month abbreviation of whatever language the phone is set to, which may not even be in Latin script. A server parsing the string probably fails or rejects it. The fix I prefer is to pass Locale.ENGLISH to the constructor. I keep the pattern and the day-only precision, so only the month text changes. A numeric month or ISO pattern would also avoid the problem, but the server contract would have to change too, so I'm not doing that.

FragmentNeedAssistance builds its entry date the same way, so it gets the same locale argument. Both files need the java.util.Locale import. A test should set the default locale to something non-English, such as French or Arabic, format a fixed date, and assert that the month comes out in English.